The broadcast receiver is hard to read in places. In the message-scanning routine, the list of loaded system messages is named as if it held favorites. The receiver also compares the incoming action against a hand-typed connectivity-change string, and one line carries a stray double semicolon. I want this cleaned up so names match what they hold and the action check uses the platform's own definition. Behaviour should stay exactly the same.

Right now the routine that reads from FavoriteStore calls loadMessages() and puts the result in a local named favorites. It then casts each entry to SystemMessage. That name misleads anyone reading the loop, because the list holds system messages and not favorites. I'll rename the local to messages and keep the null check, the index loop and the cast as they are. The channelId line ends with ";;", an empty statement that does nothing, so I'll trim it. In onReceive, the network branch compares strAction to the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that same action string, so importing ConnectivityManager and comparing against it removes the typo risk without changing which intents set action to 0. The null guard on strAction stays in front of the comparison.

I'm not touching the 12-hour window, the type filter or the alarm branch, and the store calls stay the same. Nothing else should need to change for this file, although the manifest's intent filter still spells out the action string, and that is fine. A test should check that an intent with the connectivity action still takes the action=0 path. It should also check that an intent with any other action still falls through to the alarm path.